Visibility calls across the app pass bare integers such as 0, 4 and 8, so anyone reading a bind method has to remember which number means visible, invisible or gone. Some places even carry comments just to translate the numbers. The wanted outcome is that these calls read as the named Android visibility states, with behaviour left exactly as it is.

In the sticky reordered adapter, the item bind code shows or hides autoActiveBadge depending on wallet.getIsAutoActive(). It also toggles actionIcon on this.canRemove. Today it does this with setVisibility(0), setVisibility(8) and setVisibility(4), and a comment is needed to say that 4 means INVISIBLE and keeps the icon's space in the row. I want each literal replaced by View.VISIBLE, View.GONE or View.INVISIBLE. These constants are the same compile-time integers, so the generated code and runtime behaviour do not change. View is already used in this file, for View.resolveSizeAndState and View.OnTouchListener, so no new import should be needed. A Kotlin callback elsewhere does need android.view.View imported.

The work is mechanical, but it only holds if each number maps to the right constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Getting INVISIBLE confused with GONE would collapse the row layout. Other fragments, adapters and activities make the same kind of calls, so I sweep those too for consistency. One odd call in another fragment passes 85, which is not a defined visibility value. I leave it untouched rather than guess at a mapping. Tests only need to confirm the states are unchanged: the badge is visible for auto-active wallets and gone otherwise, and the action icon is invisible when removal is disallowed.